Clean up redundant casts where pixel sizes are read from dimension resources. Several views wrap `getDimensionPixelSize` in an `(int)` cast even though it already returns an int. The noise trips lint warnings and makes readers wonder whether a float is involved. Behaviour must stay exactly the same.

In MySummaryItemView, the height for the item view comes from `getDimensionPixelSize`. It uses `R.dimen.header_first_page_item_height` for the three funcionid values "zhuyuanyuyuejiancha", "yuyuechuangwei" and "yuyuejiuhuche", and `R.dimen.first_page_item_height` otherwise. Each call is wrapped in `(int)`. Because `getDimensionPixelSize` already returns an int, the cast does nothing. It suggests a float-to-int truncation that never happens, and lint flags it as redundant. The fix is simply to drop the cast; it would be wrong to swap in `getDimension`, which returns a float and would change the rounding.

The same pattern shows up in DoctorDetailActivity, where the avatar corner radius is the header size divided by 2. There the cast binds to the call, not to the quotient, so removing it leaves the integer division exactly as it is. I will clean up the other call sites in the same way. No test should see a difference: layout heights and the avatar radius have to come out identical, and the build should give no new warnings.